ModifHistoryView casts `tablePanel` to `CfgViewNormalValues` every time it fills, validates or repaints the normal-values table. The casts clutter the selection handler and could hide a type mismatch until runtime. The field should carry the real type so the calls need no casts and the compiler checks them.

In the tree selection handler, when the selected leaf holds a `NormalValue[]`, the code casts `tablePanel` to `CfgViewNormalValues` to call `fillTable` and `validate`. After the if/else chain it casts again to call `getTable().repaint()`. That repaint runs on every branch, including the ones where the right panel is filled with null. So `tablePanel` is probably declared as a more general panel type but always holds a `CfgViewNormalValues`. The casts only work because of that invariant.

The plan is to declare `tablePanel` as `CfgViewNormalValues` and drop the three casts. The other option is a local typed variable inside the handler, but that leaves the loose declaration in place for other users of the field. The field declaration and its initialisation elsewhere in the class need checking. Any other casts of `tablePanel`, and any assignment of a different panel type, also need a look. Passing it to `fillRightPanel` should still compile if that method takes a supertype. Behaviour should not change. A test only needs to confirm that selecting a `NormalValue[]` node still fills and shows the table.